SearchCaller and SearchTarget live in the shared navigation search package even though they describe search-feature concepts and are not navigation contracts. They should be owned by the search feature, and callers such as this view model should refer to them from there.

This file imports SearchCaller and SearchTarget from fr.ixvator.navigation.search, next to SearchNavigationEvents and SearchPage, which stay in the navigation package. The two types describe who triggered a search and where it leads inside the feature. They are moving to fr.ixvator.features.search, so every reference to them through the old package breaks compilation. Here the only fix is to point both imports at the new package. The code that uses the types does not change, and SearchNavigationEvents and SearchPage keep their navigation imports.

I keep the names and members of the types as they are and only change their package, so the edit stays mechanical. Other consumers across the project still need a look, and so does whether anything in the navigation package itself depends on these types, since that could create a reverse dependency. Nothing changes at runtime. A successful build plus the existing view model tests confirm the move.